The composable dispatch class that packs many bodies behind a `kind` switch types its callbacks with the project's own interfaces: `ContentSlot`, `OneArgBlock`, `ActionHandler` and `ThreeArgBlock`. It also implements `ContentSlot` itself. Kotlin code hands the composables standard Kotlin function objects, which are not instances of those interfaces. Storing one and invoking the matching branch can therefore end in a ClassCastException. The class should also be usable wherever a standard two-argument Kotlin function is expected. Callbacks of every arity should be the ordinary Kotlin function types.

`ComposableLambda` holds `kind`, `first`, `second` and `flags`. Its invoke switches on `kind` and casts `first` and `second` to whatever the chosen body needs. Many branches cast the callback argument to one of the project interfaces: `functions.OneArgBlock` (cases 1, 10 to 13, 15, 19, 20), `functions.ActionHandler` (9, 17, 25), `functions.ContentSlot` (6, 7, 22, 23, 24) and `functions.ThreeArgBlock` (24). The class itself declares `implements functions.ContentSlot`. The class comment already warns that a wrong pairing surfaces only at invoke time as a ClassCastException.

The need comes from that late failure. The callee composables, such as `ListItemKt.a`, `ScaffoldKt.a` and `TopAppBarKt.b`, are Kotlin code. Their lambda parameters are probably the standard `kotlin.jvm.functions` types. A Kotlin lambda passed in as `second` is a `Function1` or `Function0`, not a `OneArgBlock` or `ActionHandler`, so the cast in invoke throws even though the pairing of kind and argument is correct. The same problem applies to the class itself. Code that expects a `Function2` content slot cannot accept a `ComposableLambda` while it only implements `ContentSlot`.

The arities line up cleanly:
- `ActionHandler` is the zero-argument action, so it becomes `Function0`.
- `OneArgBlock` takes one argument, so it becomes `Function1`.
- `ContentSlot` takes a Composer and a changed int, so it becomes `Function2`.
- `ThreeArgBlock` becomes `Function3`.

I will import `Function0` through `Function3`, switch the implemented interface to `Function2`, and retarget every cast. I considered keeping the local interfaces and adapting at call sites with wrapper lambdas. That would add an allocation and an indirection per callback, and it would leave the same trap for the next caller. The types would also still differ from what the Kotlin callees declare. Using the standard types directly makes the stored object exactly what the callee receives.

The casts stay raw, as they are today, so generic parameters play no part. The only runtime check is the interface type, which is the point of the change. Case 24 is the one branch that casts two callbacks, with `first` as `Function2` and `second` as `Function3`, so both need care. Case 15 casts `first` rather than `second` to `Function1`, and case 17 casts `first` to `Function0`. The branches that cast to non-function types are unaffected. The invoke signature keeps taking the Composer and changed int and returning `kotlin.Unit`, which already fits `Function2`.

The same conversion has to happen in the sibling dispatch classes. `DispatchingFunction` should implement `Function0`, with its casts in cases 7, 9 and 15 retargeted. `ComposableSlot` should implement `Function2` and have its constructor parameters retyped, along with the comment that names `ActionHandler`. `ButtonContentLambda` uses another set of oddly named interfaces, including `b7.e_2`, `b7.c_2`, `b7.a_2` and `f_2`, which should map to the `Function` types as well. Any constructor of these classes that accepts a callback must take the standard type, or callers will still pass the wrong thing. Once no references remain, the local interfaces in `functions` can probably be removed, but every remaining user needs to be checked first.

A test should build a `ComposableLambda` for a kind such as 10, with a plain Kotlin lambda as `second`, invoke it with a Composer, and confirm no ClassCastException occurs. It should also cover case 24 with a two-argument and a three-argument lambda. Another check should assert that an instance is a `Function2` and can be passed as a content slot. Finally, a test should confirm that a mismatched object still fails at invoke time, as documented, rather than silently succeeding.